On the me tab, when the user is signed out and taps the sign-in entry, a loading dialog appears over the tab and the SMS sign-in screen opens. If the user then closes that screen, for example by backing out without signing in, the loading dialog is still showing when they return, and the tab looks stuck. The dialog should go away whenever the sign-in screen closes, whether or not the user signed in. A test should cover this so the spinner cannot outlive the sign-in screen again.

In MeFragment the event handler calls dismissProgress() only when a LogoutEvent arrives. The tap on layout_not_login_header shows the progress dialog and starts LoginByPhoneActivity, but nothing in the sign-in flow that I can rely on posts a logout. Backing out of the sign-in screen therefore leaves the dialog up indefinitely. Logging out was the wrong trigger for a dialog that belongs to the sign-in screen. The dialog has to be tied to that screen's lifetime.

I want a dedicated LoginPageClosedEvent. MeFragment listens for it instead of LogoutEvent and calls dismissProgress(). LoginByPhoneActivity posts it when it is destroyed, so it fires on every exit path: a successful sign-in, going back, or the system finishing the screen. Keeping the LogoutEvent branch as well would do nothing useful for this flow, so I replace it rather than add another branch. I still need to check whether anything else relied on LogoutEvent clearing progress in this fragment. I also need to confirm where LoginByPhoneActivity posts the event. Posting it in onDestroy, rather than on a back press, covers the case where the activity finishes without any user input.

The existing test signedOutShowsTheSignInEntry checks that the sign-in entry is visible, and after the tap it only checks that LoginByPhoneActivity is started. I'll extend it. After the tap it takes the dialog from ShadowDialog.getLatestDialog() and asserts that it is showing. It then builds LoginByPhoneActivity from the started intent and drives it through setup, pause, stop and destroy. After idling the main looper it asserts that the dialog is no longer showing. The plain FragmentActivity host probably can't show the fragment's progress dialog, so I'll host the fragment in MessageActivity, which presumably provides what showProgress needs. I need the assertFalse, Dialog and ShadowDialog imports, and I'll update the class comment to mention the dialog going away.